The view-visibility helpers are imported under different aliases from file to file. In one place `hide` means the helper from app.util (`invisible`), while in others `gone` or `hideElement` stands for the calendar view `hide`, and `visible` or `showElement` stands for `show`. Anyone reading a fragment cannot tell which visibility state a call sets without checking its imports. A call named `hide()` in one file does something different from `hide()` in the next. We want every caller, starting with the profile-info screen, to use the helpers under their real names. Behaviour stays exactly as it is.

In ChangeProfileInfoFragment the calendar view helpers are imported as `gone` and `visible`. The sign-in button and the mobile submit button start hidden. The email and mobile observers then show each button only while its value is blank. When the value is not blank, they hide the button and fill `email_tv` or `mobile_tv`. The logic is fine. The problem is the naming. The same `hide` function is called `gone` here and `hideElement` in SettingsFragment. In the edit-profile helpers such as PasswordHintObserver and ShowLoadingAction, `app.util.invisible` is imported as `hide`. So the word `hide` stands for two different helpers depending on the file. That is the trap: someone copying a line across files could change GONE into INVISIBLE without noticing. I assume `hide` means GONE because of the comment saying the content is "set gone", but I should confirm that.

The fix is to drop every alias and call `hide`, `show` and `invisible` by their declared names. I could have made the aliases consistent everywhere instead. That would still leave readers comparing local names against declarations, and the naming would drift again. Using the real names lets the call site say exactly which helper runs.

Each affected file needs its imports and call sites changed together, with every alias mapped back to its true target. Any `gone` becomes `hide`, and `visible` becomes `show`. The aliased `hide` must become `invisible`, not the calendar `hide`. ShowLoadingAction imports both helpers, so it needs the most care. I also need to search the rest of the project for remaining `import ... as` uses of these helpers. Behaviour must not change. A test, or at least a check by hand, should confirm three things. The two buttons start hidden, and each appears only for a blank value. The password hint still turns invisible rather than gone. The loading views keep their current visibility states.